BruceWilliam keeps its own per-state frame counter, stateTimer, but nothing keeps it in step with the unit's stateTime. Frame drawing and auto-skill decisions can therefore read a stale count. Sprites and skill timing should follow the unit's real time in its current state.

Right now BruceWilliam declares stateTimer as a plain field and reads it in its own logic. The inherited stateTime is what actually counts frames within the current state, and nothing shown ties stateTimer to it. Any branch that keys on stateTimer in updateFrame or checkAutoSkill can drift from the real state progress. GuanyuHero has the same field, and I am fixing it the same way. The summon unit gets the same treatment, with its oddly named currentHealth field taking stateTime.

I could rewrite every read to use stateTime directly, but stateTimer is probably used in many places. Copying stateTime into it at the top of each entry point is smaller and easier to check. In updateFrame I do the copy right after super.updateFrame, so any advance the parent makes is picked up. In checkAutoSkill I do it before the isBusyWithSkill early return, so the field is fresh even when that method bails out. I also add a doc comment on the field.

Other methods that read stateTimer still need a look, in case they run outside these two entry points. A test should check that after updateFrame, and after checkAutoSkill, stateTimer equals stateTime for a unit part-way through a state.